In ProxyWebViewClient, both shouldOverrideUrlLoading overrides copy this.host.client and this.webView into temporary locals, named webViewClient and webView2, before using them. The name webView2 sits beside the webView parameter and makes it easy to mistake which view gets the URL. The methods should read directly, with behaviour unchanged.

Each override stores this.host.client and this.webView in locals, then asks the host's client whether to override. If the client declines, the URL is loaded into the held view rather than the webView argument, and the method always returns true. The locals add nothing, because each is read at most twice and neither field is reassigned within the method. The name webView2 also hides the key point, which is that the held view, not the passed-in one, is the target. I'll reference the fields directly so that this.webView visibly differs from the parameter.

Dropping the locals does change one thing: this.webView is now read again at the loadUrl call. This is equivalent unless the field can change between the two reads, which seems unlikely for a callback on the UI thread, but I'll check whether the field is final. The existing comments still apply. A test should pin down both callbacks. When the host client returns false, loadUrl runs on the held view with the request URL or the string. When it returns true, nothing loads. The result is true in every case.